The quick-app data layer has been reworked. The rapid-service data source has new method names and now returns non-null lists and Booleans. The use cases, the request manager, the tracking helper and the removed-service manager were reworked with it. The mixed quick-app manager still calls the old entry points, so it no longer builds against them. The manager needs to call the current APIs again, with each call doing what it did before: exposure reporting, remove-and-fill, push dispatch tracking, DIY upload and save, YOYO events, recent saves and the mixed resource request. This unblocks the feature module.

The manager is a thin coordinator. Almost every place I need to touch hands work to a collaborator inside scope.launch or a runCatching block. Those collaborators now use different names. The repository side of the rapid use case already calls searchRapid, localHosData, localRapidCold, localRapidCtr and localRapidRecent in place of the old getter names. The data source interface also exposes saveRapidRecent, saveFastApps and exposeServiceToYOYOSdk. The manager still refers to names like saveRecentFastApp, isAvailable, trackPushFailure, requestResAndFeedback and uploadDiyFastApps. The fix is to realign those call sites, not to change any behaviour.

Most cases are one-to-one renames with the same arguments. Both recent-save paths, from a click and from outside, go to rapidFastAppUseCase.saveRapidRecent(app, source). The remove-and-fill predicate becomes removedFastServiceManager.canRemoveAndFill(it, currentList). Push tracking becomes fastAppTrackHelper.recordPushDispatch(pushDispatchInfo, eventExt), and the resource request becomes fastAppRequestManager.prepareRequestMixFastAppData with the same scene and flag arguments. The exposure report now passes isVisible straight through instead of isVisible.value == true. That probably means isVisible is now a plain Boolean at that point rather than a holder. I still need to confirm that, because if it is still a nullable holder the old null-to-false mapping matters.

Three calls move to a different owner, so I check them more carefully than a rename. The YOYO event is no longer handled by the track helper. It goes to rapidFastAppUseCase.exposeServiceToYOYOSdk, and the argument order changes to eventType, extraInfo, data. The data-source method of that name takes an exposeTime of type Long?, so I still need to check how the use case turns extraInfo into the value it sends on. Saving DIY apps goes to rapidFastAppUseCase.saveFastApps(list) instead of the mix use case. Uploading DIY apps goes to reportDiyFastAppCoroutine(fastAppList, this@MixedFastAppManager) inside the launched coroutine. I need to confirm that helper exists with that shape and does the upload the mix use case used to do. Passing the manager in suggests it needs a callback or state from it.

On edge cases, the data source now returns non-null results for most reads and writes. Any null handling the old names forced on callers may now be dead code or fail to compile, so I need to check the remaining uses in this class. The runCatching around the outside save stays, so failures there are still logged and not thrown. Other callers of the removed names across the module will also need the same realignment.

Tests should pin the routing. A click on a rapid app with a non-empty serviceId saves through saveRapidRecent. reportYOYOEvent reaches exposeServiceToYOYOSdk with eventType, extraInfo and data in that order. Remove-and-fill skips items that canRemoveAndFill rejects and falls back to the default data when none is left. The exposure report receives the visibility flag unchanged.